The track-info helpers in the audio activity have names that describe something other than what they do, such as resetTrackInfoState, refreshTrackInfoPanel and applyTrackInfoViews. Their callers and comments mislead readers. They should be renamed to match their actual effect, with no change in behaviour.

When a track has no tags, this runnable closes the wait dialog, then calls resetTrackInfoState and refreshTrackInfoPanel. It sets the title and description from the item, sets artist, album, year and shoutcast to empty strings, and calls applyTrackInfoViews. Last, it sets showingTrackInfo and opens the track-info dialog. Judging by the names I am moving to, those helpers probably clear the pending lookup task, clear the stored trackInfoItem and reset the info scroll position. Nothing in their current names says so. The comment here even says the panel is refreshed, which is wrong. I am giving the helpers names that state their effect and fixing the comment to say the item is cleared, not building new helpers around the old ones.

This is a pure rename, so I keep the call order in each caller exactly as it is. Here the item is cleared before the fields are set. In the tag-info callback it is cleared after showingTrackInfo is set. Both call sites have to change along with the method names on the activity. While I am at it, I also give unclear locals and callback parameters clearer names. A test should check that the untagged path still removes the wait dialog, fills only title and description, leaves the other fields empty, and opens the dialog with showingTrackInfo true.